The water level store is built on a different database base class from the other stores, such as the user-related app store. Each uses its own helper and entity types and its own method names. The water level store should follow the same single shared database contract as the rest. Its file name and schema version should stay the same so the data already stored is still there.

Today WaterLevelDbHelper extends BaseDbHelper. It builds a "waterlevel" TableBuilder in its constructor and implements getDbVersion (1), getDbName ("WaterLevel.db") and an empty onDbUpgrade. The other DAOs use their own base types. UserRelatedAppDao, for example, uses Database and BaseEntity. I am consolidating all of them onto one BaseDatabase that owns the SQLiteOpenHelper. Its onCreate creates the table and its indexes, and its onUpgrade hands the old version to the subclass. For this helper that means switching the superclass and renaming the three overrides to getVersion, getDatabaseName and onUpgrade. I am not keeping compatibility aliases, because every caller moves over together.

The name and version must not change, so existing WaterLevel.db files open without an upgrade. onUpgrade stays empty, and its comment still warns that any version bump needs a real migration. WaterLevelDao has to move to DbEntity and BaseDatabase at the same time. Its fromCursor should now build the entry from the cursor instead of returning an empty one. A test should check that a fresh install creates the table and that a saved row reads back with its values.